The view-binding function for the welcome intro fragment is written against opaque helper types (cu.l_2, du.p_2, du.s_2) whose meaning is unclear to anyone reading or maintaining it. It should use the standard Kotlin runtime types directly, so the code is readable and consistent with the rest of the module, without changing behaviour.

Today WelcomeIntroFragment$binding$2 extends p_2 and implements l_2<View, FragmentWelcomeIntroBinding>. Its invoke calls s_2.h(view, "p0") and then returns FragmentWelcomeIntroBinding.bind(view). From how they are used, l_2 is probably a one-argument function type, p_2 a function-reference base class, and s_2.h a non-null parameter check. Their names say none of this, and the same opaque names appear across other files in this module. I am renaming the whole module to the real Kotlin types, so this class has to move with the rest. Otherwise it stays on the odd names while the files around it use Function1 and Intrinsics.

My plan is to import Function1, FunctionReferenceImpl and Intrinsics. The class will extend FunctionReferenceImpl, implement Function1<View, FragmentWelcomeIntroBinding>, and call Intrinsics.checkNotNullParameter(view, "p0"). The singleton INSTANCE and the bind call in invoke stay the same. One other binding function I'm touching, PinEntryBindingFunction, drops its base class entirely. Here I keep the function-reference base, so whatever the constructor passes to super has to still suit FunctionReferenceImpl, and I need to look at that constructor. A test should check that INSTANCE.invoke on a valid root view returns the result of FragmentWelcomeIntroBinding.bind, and that a null view still fails with the "p0" parameter name.